The max cache wizard misbehaves in three ways. When it is opened from a logical drive or array node instead of the controller node, several steps fail because the selected object is assumed to be the adapter. When a smart cache already exists and the user clicks Next on the first page without changing anything, the wizard stops on the RAID members page, which should always be skipped, and Back from the following page doesn't land where Next came from. Size entry and the maximum-size check also disagree in non-English locales. All three need fixing so the wizard works from any starting node and in any locale.

Several methods get the controller the same way: they take `wizardBean.getNode().getData()`, cast it to `Node`, call `getRaidObject()`, and cast the result straight to `CcodeAdapter`. These include the size computations, the `supports(113)` check near the page setup, the stripe-size calculation, and the interface-type lookup. That only works when the wizard is opened from the adapter node. From a `CcodeLogicalDrive` or `CcodeArray` node the cast fails at once. Both of those types expose `getAdapter()`, so I want one private helper that unwraps either of them and otherwise falls back to the old cast. I'll use it at every one of these sites. It keeps a single place to extend if another node type turns up. Any other raid object type still fails the cast as before. I also need to check the rest of the class for any remaining direct casts of `getRaidObject()`.

The page navigation with a smart cache is asymmetric. In the back handler, when `adapter.supports(203)` and we are leaving page 2 with `hasSmartCache()`, the index is always moved down one extra step, skipping the members page. In the next handler, the matching extra step up only happens inside the `isChanged()` check on the current page's bean. So if page 0 is unchanged, Next does not skip, and the user lands on the members page that should never appear. I'll move the `setCurrentPageIndex(getCurrentPageIndex() + 1)` call out in front of the `isChanged()` test. The `customNext()` on bean `currentPageIndex + 2` stays inside it, because refreshing that bean only matters when page 0 changed. The branch still returns early, so the general `customNext` at the end of the handler still won't run for page 0. Both comments describing the two paths need rewording, since they currently say the extra step depends on page 0 having changed.

For sizes, the validation code builds `newMaximumSizeInString` with `String.valueOf` on the bean's `getMaximumSize()`. That always uses a dot as the decimal point and can produce exponent notation. The nearby comment says that string and the user's input go through the same formatter before being compared. In a comma-decimal locale they don't agree, so a valid size can be rejected or misread. Separately, the MB conversion parses the entered size with a fresh `NumberFormat.getInstance()`, which uses the default locale. That may not match the class's own `format`. I'll format the maximum size with `format` and parse the entered size with `format` too, so input and limit go through one formatter. I still need to confirm how `format` is set up: its locale and fraction digits. Rounding in the formatted maximum could otherwise shift the comparison at the boundary. The comment on the parse step should name the formatter actually used.

The unit conversion itself stays as it is. GB is multiplied by 1024, MB is kept as is, and anything else is multiplied by 1024 twice. Entering exactly the maximum size still needs to pass after this change.

Tests should open the wizard from an adapter node, a logical drive node and an array node, and check that each obtains the same adapter with no cast failure. They should confirm that with a smart cache present, Next from an unchanged page 0 skips the members page, that Next from a changed page 0 also calls `customNext` on bean 2, and that Back from the next page returns to page 0.

For locales, a test should use a comma-decimal locale. Entering the exact maximum should be accepted, and an entered value should parse to the right MB figure, for example 2 GB becoming 2048 MB.